The helper methods that turn a file into a Base64 string open a stream and never close it. Repeated calls leak file handles, which can exhaust descriptors or trigger leak warnings on Android. Both conversions should release their streams whether they succeed or fail.

In getBase64FromPath a FileInputStream is opened inside the try block, read once into a buffer sized to the file length plus 100, encoded, and returned. Nothing closes it on the return path or when an exception is thrown. encodeToBase64 works the same way. It opens an InputStream through the content resolver for Uri.fromFile(file), hands it to getBytes, and encodes the result with NO_WRAP, again without closing it. Adding a finally block with null checks would be more verbose and easy to get wrong. Moving the stream declaration into try-with-resources ties the close to the existing try, so the catch blocks and return values stay as they are.

openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does today. A read of -1 on an empty file is a separate issue that this change leaves untouched. The catch clauses probably stay as they are, though the resource is now closed before they run. A test should check that the stream is closed after a successful encode and after a read that throws, and that the encoded output does not change.